The camera lifecycle effect refers to its observer by the unclear name A1.b_2, and the docs say the same. That hides what the effect actually registers. The observer needs a descriptive name in the same package as the effect, and the effect needs to use it, so the camera lifecycle wiring reads clearly.

Right now CameraLifecycleEffect.y builds an A1.b_2 around the camera view. It registers that object on the owner's lifecycle with d().a and returns a LifecycleCleanup of kind 0. That cleanup later stops observing and destroys the view. A1.b_2 is a LifecycleEventObserver: resume opens the camera, pause closes it, destroy destroys it. Nothing in its name tells a reader that. I am moving it into ads as CameraLifecycleObserver, next to LifecycleEventMapping, so its switch can drop the ads. qualifier.

This is a pure rename, so behaviour stays the same. The effect must construct the new type, and its doc comment must name it. LifecycleCleanup's kind 0 branch must cast its state to CameraLifecycleObserver before calling d().f. If it still casts to the old type, the build breaks. I also have to hunt for any other references to A1.b_2. A good test attaches the effect and disposes it, then checks two things: the same observer instance is added and then removed, and destroy() is called once.